Showing the shared loading spinner takes five arguments even when a caller only has a message, so every call site passes a null title, a cancel flag and a null listener. The class can also be constructed and shown directly, which skips the "one at a time" rule, so the dismiss call may not close it. I want the spinner used only through static calls, with short forms that take just a message (optionally a cancel flag), and a dismiss that closes whatever is showing.

Today LoadingDialog is a public Dialog subclass with a public constructor and a setMessage method, plus static showDialog and dismissDialog. showDialog dismisses the previous static instance, builds a new one, and sets title, message, cancelability and the cancel listener. Because the constructor is public, any caller can create and show its own instance that never goes into the static slot, and dismissDialog then has no way to close it. The only entry point also forces callers to supply every argument.

I want the static calls to be named show and dismiss. A static dismiss() with no arguments clashes with Dialog's instance dismiss(), so the class cannot stay a Dialog subclass. I will make it a final utility with a private constructor. It keeps a plain Dialog in the static field, inflates uikit_loading_dialog with dialog_default_style, and writes the message straight into loading_dialog_message. I will add two short overloads. The message-only one is cancelable with the back key, and both pass a null title and a null listener. The full overload keeps today's behaviour. It still returns the Dialog, so a caller can keep a handle, and dismiss keeps the null and isShowing guard.

Every existing use of showDialog, dismissDialog, the constructor or setMessage breaks, so I need to update those callers across the project. A test should pin down four things. Showing twice leaves only the second dialog showing. dismiss closes it, and calling it again with nothing showing does not throw. The message-only form is cancelable. The message text lands in the message view.